On the after-sale apply screen, tapping a problem type can record the wrong type id once list rows are recycled. Separately, if the camera image file cannot be created, the photo flow carries on anyway. Tapped rows should always report their own type, and a failed file creation should stop the photo flow cleanly.

In the adapter's getView, the tag holding the type id from problemTypeIds is set only inside the branch that inflates a new convertView. The text, by contrast, is set on every call via setText(getItem(position)). When a row is recycled for another position, it shows the new label but keeps the old tag. The click handler reads that tag back into problemType, so the selected id can disagree with the visible label. My fix is to set the tag next to setText, outside the inflate branch, so it tracks position the same way the label does. Setting the tag inside the click listener is not an option, because the listener is created once per inflated view and has no reliable position.

In the camera branch, an IOException from CameraUtils.createImageFile is printed and then ignored, so the code continues into the SDK version check with photoFile unset or stale. Returning from the catch block stops that path. A test should scroll the list so rows get reused, tap a row, and check that problemType matches that row's label. It should also make createImageFile throw and check that no camera intent is launched.